The activities set up the ad request configuration with an unclear call, E3_2.p(-1, -1, null, ids, 1), which comes from the AppLovin impl package. That makes the test-device setup hard to read and ties app screens to an ad SDK's internal class. I want these calls to go through an app-owned helper with a readable name, with the same behaviour as now.

In PlayCountryWrite's setup, a test-device id list is built from testList and passed to E3_2.p(-1, -1, null, testIds, 1). The name tells a reader nothing. It also reaches into com.applovin.impl, an SDK internal package that no app screen should depend on. The same pattern repeats in MainActivity, UnlimitedWrite, FreePlayWrite, PlayTimeWrite, PlayLevelsWrite, PlayTrueFalse, FreePlay, PlayQuestions, PlayPosition and PlayCountry. Several of those also call E3_2.g(6, a, b, c) to find the leftover answer slot.

I'll route every call site through a helpers.ScreenHelper class. Its methods get descriptive names: setRequestConfiguration for the p call and remainingSlot for the g call. I'll keep the arguments exactly as they are now, so behaviour should not change. In this file the only edits are the import and the one call.

The helper itself has to match what E3_2 does, and that still needs a look before the switch. A test should check two things. The test device ids must reach the request configuration unchanged, including when testList is null and the list stays empty. And remainingSlot must return the one slot in 0..3 that the other three arguments leave free.